The goods list test stops once the grade filter has been checked. It never covers the view-mode toggle or the filter drawer's main-business choice. These are user-facing paths on the goods screen. We need the test to exercise them so regressions in the toggle label, the drawer's confirm request and the refreshed grid show up.

The current test picks a grade and waits for "sample/getSampleList" to carry qualityId "2". It then checks that the new_goods_gridView is empty, and that is where it ends. The layout toggle behind take_goods_btn_layout and the drawer opened from take_list_chosetext go untested. I'm extending this same test rather than writing a new one, because the screen is already loaded and the mocked responses are probably already set up here.

First I click the layout toggle and assert that take_goods_btn_tvs reads "大图". Then I open the drawer. I wait until presel_right_class_list shows exactly two entries, tap the first and press presel_right_confirm. The test should require that a "goods/v41/getClassitfyProductlist" request goes out with categoryName "上装" and that the grid then shows the single id "30004". I'm assuming the mock fixtures return two classes with "上装" first and a product list containing 30004. I still need to check that.